The loading progress bar's drawing code is confusing to read. In the inner drawer, the 16-degree base sweep that is always drawn is stored under a name that says it is the maximum, while the constructor parameter that really is the maximum is called something else. Anyone tuning the spinner's arc is easily misled about which value is the floor and which is the ceiling. There is also an unused logging tag and typos in comments. I want the names and comments to say what the values mean, with no change to how the spinner looks or moves.

In ProgressDrawer, the field maxSweep holds 16f, and its own doc comment calls it the "Base sweep angle in degrees, added to the current sweep." In draw, the arc is drawn with maxSweep plus currentSweep, so 16 is the smallest arc ever drawn, not the largest. The constructor takes a parameter named sweepRange, documented as "The max sweep in global degree," and stores sweepRange minus maxSweep into the field this.sweepRange. The inline comment gives the example 300 - 16 = 284. So the parameter is the real maximum and the field is the real minimum, and both names point the wrong way. The parameter also shares its name with the field it computes, which is why the constructor needs this. to tell them apart.

The fix is a rename only. The field becomes minSweep. The constructor parameter and its @param tag become maxSweep. The subtraction then reads maxSweep - minSweep, and draw uses minSweep + currentSweep. The arithmetic stays the same, so the stored range and the drawn arc do not change. I am not changing behaviour here, such as clamping or making the minimum configurable. Parameter names are not part of the call signature, so callers of the constructor need no change. Still, I should check whether updateSweep or any other code in the drawer reads the old field name, because all of those uses must move over.

I will also drop the unused tag constant with its @SuppressWarnings, and fix the "thebounds" and "progres" typos. There is no visible behaviour to test. If a test exists, it should confirm that the sweep range is still the given maximum minus 16, and that the drawn arc starts at 16 degrees.